The rule-editing dialog helpers still target the old dialog API. That includes DialogBuilder2, its title and footer manager setters, ConfirmCancelFooterManager, DimensionUtils and getSelectedValue() on the content managers. The rest of the module is moving to the renamed dialog factory, footer and display-utility names, and the content managers now expose their selection under a different accessor. The single-select dialog builder needs to follow so the module compiles again. Its behaviour should not change: a fixed height of 366dp, cancel does nothing, and confirm passes back the current selection.

Right now the private `Context.buildDialog` extension builds a `DialogBuilder2` and configures it in steps. It sets a `LoadingDialog5` title through `setTitleManager`. It sets a `ConfirmCancelFooterManager` footer through `setFooterManager`, and on confirm it reads `content.getSelectedValue()`. `buildSingleSelectDialog` sizes the dialog with `DimensionUtils.dpToPx(366)`. The surrounding code has already moved on. `SingleSelectDialog` and `SliderDialog` now override `getCurrentObject()`. `DeviceSelectionFragment` builds through `DialogFactory` with `setContentManager`, and the activity and adapter use `DisplayUtil`. So every old reference here is probably stale and will not resolve.

I'm doing a straight rename rather than adding shims or keeping the old builder alive. The rest of the module has committed to the new names, and a second dialog path would only split things. The import moves to `DialogFooter`. The return type and builder become `DialogFactory`. The title goes through `setContent(MessageDialogContent(...))` and the footer through `setButtons(DialogFooter(...))`. The confirm callback reads `content.currentObject` through the Kotlin property form of `getCurrentObject()`. `setCancelable(true)`, the string resources, `setContentManager(content)` and `setFixedHeight(fixedHeight)` stay as they are. The documented contract is preserved: cancel never calls `onResult`, and the selection is read only when confirm is tapped. I still need to check that `MessageDialogContent` accepts the same (context, title, flag) arguments `LoadingDialog5` took. A test should confirm that a selection yields a `TextItemUiBean` to `onSelect`, that a null selection does not, and that cancel leaves `onSelect` untouched.